When a text list item has its data source enabled and the network request fails, the item shows nothing new: the list stays blank or stale. It should fall back to the items the model already carries, so the user still sees a list rather than an empty view.

Right now bindDataToView tags the item view with the model. When dataSourceEnable is set and dataSource is non-null, it asks ObjectionModule for a NetworkService and fires a request. Only the success path draws anything. onFailed is empty, so a failed request leaves the holder untouched, and a recycled view can keep showing whatever it held before. The model already has its own items, and setTextListData can draw them. The simplest fix is to call that from onFailed. I don't need a separate fallback path.

The callback is asynchronous and holders get recycled. So before drawing, I check that the view's R.id.rv tag is still this model, the same way the success path probably does, and return early if it isn't. When NetworkService is missing, nothing is bound, and I'm leaving that as it is. The header comment needs updating to describe the new failure behaviour. A test should check that a failed request draws the model's items, and that a holder rebound to another model before the failure arrives is left alone.